The course description pane and the chapter list assume their host screen is always CourseDetailActivity. When they sit inside the local, trial (ShiKan) or bought course detail screens, the cast fails and the app crashes. These panes should work under any of those detail screens.

In setData, CourseDetailFragment casts mBaseActivity to CourseDetailActivity and calls othersGetData. CourseChapterListFragment does the same cast, and its adapter casts its context to CourseDetailActivity to read getIsFree. So whenever one of these panes is hosted by LocalCourseDetailActivity, ShiKanCourseDetailActivity or BuyCourseDetailActivity, it throws ClassCastException. The panes only need othersGetData, getIsFree and playNewVideo. I could do instanceof checks against each activity class, but that grows with every new screen and repeats the calls. A small shared interface that each detail activity implements is cleaner. I make it generic in the section model, because CourseDetailActivity and BuyCourseDetailActivity use DownloadEntity while ShiKan uses ShiKanModel.

In this file the change is only the import and the cast. Each host has to implement the interface's three methods, and the raw cast in the fragments then compiles against it. A test should open each detail screen and check that the description pane loads without crashing and that it receives the posted BusTxPlayListModel.